The slot storage schema does not line up with what the rest of the data layer expects. The table name is implicit, the content column is named "contents" rather than "content", and a profile can hold only one row per slot ID regardless of state. The entity should use an explicit table name and match the expected column naming. It should also allow the same slot to exist in more than one state, so slot records are stored and queried correctly.

Right now the Slot entity lets Room derive the table name from the class name. Its primary key is only profile_guid plus slot_id, and the content field maps to a column called "contents". So a profile can never hold two rows for the same slot_id in different states, since the second insert collides with the first. The column naming also differs from the property name. I'm giving the entity an explicit tableName of "slot_table" so queries can reference a stable name. I'm adding "state" to the composite primary key and renaming the column to "content" so it matches the property. The alternative, keeping the old key and overwriting state, would lose the distinction between states.

The database class currently declares slotDao() as returning CompositeMetrics. That needs to become SlotDao, and the DAO queries probably need to target slot_table and the content column. If a schema already ships, a migration or version bump is likely needed, and I still need to check that. Tests should insert the same profile and slot in two states and confirm both rows survive. They should also confirm that reads return the content value.